Tapping a folder in the file list does not open it, and deleting a file from the list leaves its row in place. Taps on folders should open them in FilesActivity, and deletions should drop the row, so browsing received files works as people expect.

In FileAdapter, the folder tap and the delete confirmation both hand their events to Bus.registerSafely: a TextEvent carrying the document id, and a NameEvent carrying the file's URI string. The name says this registers the event object as a subscriber. It does not post anything. So LaunchActivity never gets the TextEvent it turns into FilesActivity, and ConnectedFragment never gets the NameEvent that drops the row. FileView makes the same mistake with its StartEvent after building a thumbnail, so the list probably never refreshes there either. The fix is to call Bus.post in all three places. I want to keep the events and their subscribers as they are and only correct the call.

Other things have to change too. FilesActivity's onEventMainThread needs @Subscribe with ThreadMode.MAIN. Greenrobot EventBus probably finds handlers only by that annotation, so a folder tap inside FilesActivity still would not be delivered without it. FilesProvider.uriToDocumentId also has to accept content URIs. Otherwise, when a document URI from this provider comes in, getPath gets stripped as if it were a file path and the id comes out wrong. Tests should check three things: a folder tap on the start screen starts FilesActivity showing that folder's contents, a tap inside FilesActivity pushes one back-stack entry that back pops off again, and a delete removes the row.